The XSD generator has to write a datatypes schema with one simple type per data type, restricting a built-in XML Schema type. The repository's DataType cannot say which built-in type its values map to, so the generated schema cannot be typed correctly for numbers, dates and binary values.

DataType in YFCDataTypeRepository already holds the name, the raw type string, size, decimal digits and enumerated values, and it has isNumeric. Nothing maps these onto an XML Schema base type, though. The new schema writer, and probably other consumers, need a single place that makes that choice. I am adding the mapping to DataType itself rather than spreading type-string checks through the generator, because the data type knows its own fields. Numeric types become decimal when decimalDigits is above zero or the type is DECIMAL, and integer otherwise. DATE, TIME and DATETIME/TIMESTAMP become date, time and dateTime. BLOB becomes base64Binary. Everything else falls back to string.

For edge cases, a null type is treated as empty and the comparison upper-cases it, so mixed case is matched. The numeric check comes first, so a numeric type never falls through to string. The name is returned without a prefix, and the caller adds "xsd:". Tests should cover decimal versus integer, each date or time type, BLOB, a null type, and an unknown type giving string.